Several MO implementation classes check attribute types against Class objects that they look up lazily by name string. Each class keeps static cache fields and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This code is hard to read and is repeated across files. A class named in a string is also not checked at compile time. I want the exact-class checks for userLabel, lacpMode, requiredNumberOfLinks and m3uaRemoteSpRef to read plainly. They must behave exactly as they do now, including rejecting subclasses.

Today, M3uaLocalAsMoImpl validates userLabel by comparing values[i].getClass() with a stringClass field. That field is filled the first time through classForName("java.lang.String"). The m3uaRemoteSpRef check works the same way with m3uaRemoteSpMoImplClass and the fully qualified name se.elnolia.cello.ss7.mtp3b.M3uaRemoteSpMoImpl. The same pattern of unsynchronized static caches and a classForName helper is repeated in M3uaRemoteSpRefs, LagMoImpl and HptsiSyncRefMoGen. It is old boilerplate that produces a Class object at runtime when a class literal would do.

I'll replace every lookup with a class literal: String.class, Integer.class and M3uaRemoteSpMoImpl.class. Then I can delete the cache fields and every classForName helper. I'm keeping equals on getClass() and not switching to instanceof or isInstance. The comments state that only an exact match is accepted, and a subclass of M3uaRemoteSpMoImpl must still be rejected. Another option would be one shared classForName utility, but that keeps the string names. It would also keep a failure that only shows at runtime when a class is missing. The literal moves that failure to compile time. The referenced classes need to be reachable from each file. I'll confirm M3uaRemoteSpMoImpl resolves from M3uaRemoteSpRefs, and add an import if it is needed.

Before deleting the static fields and helpers, I need to check that no other class reads them. They are package-private, so something in the same package could use them. Edge cases stay the same: a null value still throws NullPointerException from getClass(), not a type exception. Tests should pin down four things: a String userLabel passes; an Integer userLabel throws WrongAttributeTypeException; a subclass of M3uaRemoteSpMoImpl is rejected; and the exact class is accepted.